In the edit-box input filter, the array that holds the measured widths of the text kept after a replacement is named `sourceLengthWidth`. That suggests it measures the incoming source text, which misleads anyone reading the width-limit logic. Give it a name that says it holds the per-character widths of the kept text, and leave behaviour unchanged.

In `LabelEditBoxFilter`, the filter works out `length` as the destination length minus the replaced span `dend - dstart`. If that is positive, it allocates a float array of that size. It builds `kept` by joining the parts of `dest` before `dstart` and after `dend`, asks the layout's paint for the text widths of `kept`, and adds them into `keep` until `mMax <= keep`, at which point the insertion is dropped. The array's current name, `sourceLengthWidth`, points at `source`, but the array never holds anything about the source. It is filled only from `kept`. That mismatch is easy to misread next to the nearby comment about the kept text.

I'm renaming the array to `keptWidths` so it matches `kept` and `keep`. I'm not restructuring the loop or the measuring, because this is meant to be a naming fix only. The array is local, so only its declaration, the `getTextWidths` call and the summing loop need updating. Nothing outside changes, and behaviour stays identical. The existing tests that check the limit on dropped insertions, if there are any, should pass as they are.